In the connections screen, tapping a row's button at the wrong moment can crash the app. If a user taps "resend" on a sent invitation or "accept" on a received request while the list is being rebuilt, the row has no position yet, and the click handler reads the list at an invalid index. Such a tap should simply do nothing: no crash, no request sent, no connection made. Separately, pulling to refresh with no network should stop the spinner and show the offline notice. Tests should cover both cases so they stay fixed.

In P31c_List and P31b_List the button handlers call getAdapterPosition() when the tap happens, which is right for rows that have moved since binding. Then they index straight into list with the result. While the adapter is being rebuilt after notifyDataSetChanged, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing list with that probably throws. The fix is to return early when the position is NO_POSITION. That is better than falling back to the position captured at bind time, because that index may now point at a different invitation or request. The tap would then act on the wrong person. Ignoring the tap is harmless, since the user can tap again once the row is rebound.

To reproduce it in ConnectionsTest, I want a helper that grabs the first row's button and calls notifyDataSetChanged on the RecyclerView's adapter. It then clicks the stale view before any layout pass gives it a position again. For the received-requests list I also assert that the store has not connected me with ann after that tap. That proves the guard dropped the tap instead of accepting it. For resend the existing checks that follow cover it: the real click that comes next must still produce message 223. Both tests keep the real click afterwards, so the guard must not block normal taps.

For the refresh path, AppTest gets a pullOffline helper. It nulls the active network in the shadow ConnectivityManager, pulls, restores the network, and asserts that the SwipeRefreshLayout is no longer refreshing and the toast is message 284. I call it just before the normal pull on swipe_container_31, so the online refresh that follows still has to reach message 251.